UI tests that fire network requests through OkGo sometimes finish before the replies come back. Those late replies then land during the next test and disturb its state, making results flaky and order-dependent. Each test's outstanding requests should settle before the next test begins.

The shared test base class resets things before each test, and it has a helper that runs the main looper until a condition holds, because network replies arrive on other threads. Nothing runs after a test, so a call still in flight in OkGo's client can finish later. Its callback is then posted to this test's main looper, which ends with the test, not to the next test's. Since replies get posted to the current test's main looper, which is discarded when the test ends, I only need to let running calls finish while this test is still current. I'll add an @After step that polls OkGo.client's dispatcher every 20 ms until runningCallsCount() reaches zero, giving up after 10 seconds so a hung call cannot stall the suite.

Cancelling everything instead is tempting, but cancelled calls probably still deliver failure callbacks, so the same leak could remain. That needs a look before relying on it. Queued calls that have not started are not counted by runningCallsCount(), which is probably acceptable here. A useful test pairs one test that fires a request and returns without waiting with a following test whose state would notice a stray reply.